Five report-fetching methods in the all-reports details activity (profit, customer, voucher, receipts and invoices) each build a POST request to the common API, store it in a local variable used exactly once, and then start it on the next line. The extra variable and line add clutter to methods that are otherwise identical. The wanted outcome is to tidy these call sites so each request is built and started in one expression, with no change to the URL, payload, response handler or when the request starts.

Each of the five methods builds a setterPayload, makes a Gson instance, and then creates a WebServicePOST with the activity, a new handler instance (HandlerProfitReportResponse, HandlerCustomerReportResponse, HandlerVoucherResponse, HandlerReceiptsResponse or HandlerInvoicesResponse), the GetCommonAPIDetails URL and gson.toJson(setterPayload). It assigns that object to a local called webServicePOST and calls execute() on the next line. The local is read only for that one call, so it is pure noise repeated five times.

The fix is a purely local refactor: call execute() directly on the newly built WebServicePOST and drop the local. The argument list and its order stay exactly the same, so the serialized payload and the chosen handler do not change. I am not moving this into a shared helper that takes a handler and payload. That would cut more repetition, but it changes the shape of the class, and the task only asks to remove the throwaway variable. The five sites are also not fully uniform: the receipts method sets a subUserId and has a trailing blank line, so a helper would need more thought than this cleanup justifies.

The one thing to check is that nothing later in any of these methods uses webServicePOST, for example to cancel it or hold onto it. In the visible context each method ends right after execute(), so removing the name should compile. I still need a quick search of the class to confirm no field or other reference shares that name in a way the edit would disturb. The order of evaluation stays the same: the JSON is built in the constructor arguments, then execute runs. If WebServicePOST is an AsyncTask, calling execute() on a temporary is fine, because the running task is kept alive by the executor and not by the local.

No other file needs to change. Since behaviour should not change, a test would ideally check, for each report type, that the request goes to the same URL with the same JSON body and that the response reaches the matching handler. In practice, compiling successfully and manually opening each of the five report screens is probably enough to confirm nothing regressed.